Several screens reach into the app container for things it does not provide: the medicine search used by the shelves, price check, receiving and code-linking screens, the licence check the saving screens make before writing, and the cloud backup the onboarding's account prompt turns on. Those screens cannot work until the container offers them. Separately, building the container in its handler form fails outright, because that form is not a market repository. The container should serve all of these and build in either form.

Today the container exposes refills, the batches DAO, preferences and storage, but nothing for product search, licence status or cloud sync, so the screens that look these up by name cannot be served. countryFilter is also built eagerly with a hard cast of this to MarketRepository, which throws whenever the container is not one, as in the handler form. I will make it nullable with a safe cast so that form gets null rather than a crash. Any reader of countryFilter probably needs a null check now, and I still need to look at those callers.

The screens ask for the search under three names, products(), productDao() and codeRepository(). Rather than three implementations, I will build one ProductSearch over the market database's product DAO and point the other two at it. activation() can return a fresh Activation over repo on each call, since it keeps no state of its own. syncTask should be a lazy val so the onboarding and anything observing its account share one instance. Tests should check that the handler form builds with countryFilter null, that the three search names give the same results, and that syncTask is the same object on every read.